Two comments in the PDF-handling branch of BrowserWebClient still refer to helpers as StringsKt.O0 and StringsKt.W0. The code beside them calls StringsKt.endsWith and StringsKt.replace. The comments should name the calls that are actually made, so readers of this URL-routing logic are not misled.

In the URL-handling path, BrowserWebClient checks whether the URL string ends with ".pdf", without case folding. If it does, it builds url2 by replacing "http:" with "https:". The PDF viewer path then uses url2 rather than the raw URL. The explanatory comments describe this behaviour correctly but name StringsKt.O0 and StringsKt.W0. Those names appear nowhere in the surrounding code, which calls StringsKt.endsWith and StringsKt.replace. Anyone grepping for the helpers, or checking the comment against the line below it, hits a mismatch.

The fix is to put the real method names into the two comments and touch nothing else. I'm not going to reword the comments further or change the ".pdf" check or the scheme rewrite. The endsWith call passes false for its ignore-case argument, and I want to leave that exactly as it is. Behaviour doesn't change, so no test is needed. It's still worth a quick look for other comments that mention O0 or W0.